The social-network refresh manager is out of step with the rest of the app. It still looks up network handlers, reads the active screen, reaches the status bar and signals the busy indicator through names the surrounding code no longer uses. The RSS refresher and the update task have already moved to the current session and UI manager calls. Bring this class in line so it builds against the current types and keeps its behaviour: on each periodic pass, refresh the screens that belong to each online network and ask for a repaint when the visible network changed.

The class decides per network what to refresh. setState records the callback flag and, if the bound handler's session is not ONLINE, clears that network's bit in activeMask and fallbackMask. fetchData returns early for an offline handler. run walks flag through 1, 2 and 4 by shifting, repeats the offline check, and then, depending on which masks have the bit set, marks screens with updateSwipeActive(true) and raises updateUI. At the end of each pass it sets the busy state if updateUI is set and the screen's current service is this network, then resets updateUI.

The trouble is that every one of those steps goes through an older vocabulary. Handlers are cast to SocialNetworkService. The screen comes from getUiManager().getScreen(). The status bar is reached through getUiManager().getStatusBar(). The busy state is set with setBusy. The pending-entry id comes from getSummary(), and the screen checks name WallScreen, ProfileScreen, ChatScreen and RefreshablePanel. Nearby code already uses different names. RssRefreshTask reads getUiManager().getPreviousScreen() and calls requestRepaint(false) where it used to call setBusy(false). UpdateTask resolves a ServiceSession through SessionManager.connect().findBinding. This class probably fails to build against those types, and even if it did build, it would be checking screen classes that no longer match what the UI manager hands back.

I want the plain fix: use the same names the sibling refresher uses. The handler lookup becomes a cast to ServiceSession, and its getSession().getState() check against ONLINE stays as it is. The screen comes from getPreviousScreen(). The busy signal becomes requestRepaint(true), the counterpart of the RSS task's requestRepaint(false). The status bar is updated through StatusScreen2.getInstance(). The screen-type checks move to ContactScreen, SaveFormScreen, PagedItemScreen and Refreshable2, and the pending-entry id is taken from getCurrent(). I could keep thin adapters that carry the old names, but that leaves two names for one concept, and the other refreshers have already dropped them. Matching them keeps the two classes readable side by side.

Control flow should not change. The loop bounds, the mask tests, the offline clearing in both setState and run, the synchronized block over pendingEntries, and the rule that updateUI resets after each network all stay as they are. The main place to be careful is the mapping of old screen classes to new ones. SaveFormScreen replaces ProfileScreen in two places: the fallback branch and the combined check with ServiceDetailForm, CommentScreen and FeedListScreen. Both have to move together, or one path refreshes while the other silently stops. The same goes for the two status-bar calls in the rss branch under CommentScreen and LikeListScreen. Only the stream handler refresh is gated on PagedItemScreen. The main view, feed handler and sync handler refreshes still happen unconditionally.

Other files still need a look. Whatever implements findBinding has to return something castable to ServiceSession for every SourceType this class passes through snFromFlag. getCurrent() on ItemListScreen has to yield what Utils.describe expects, because the pending entries are matched on that id. A mismatch there would probably just stop matching while still emptying the list. I also need to confirm that getPreviousScreen() really is the screen the user sees while a refresh runs, since both this class and the RSS task now rely on it for the repaint decision.

Tests should cover these cases. An offline handler clears its bits in setState and is skipped in run. For each mask and each screen type, the right updateSwipeActive calls happen. requestRepaint(true) fires only when updateUI is set and the screen's current service equals the network for that pass. The pending entries are consumed once when an ItemListScreen is shown and checkPending is set.